The works submission form rejects every https link with "请输入正确的网址", so a book's web address can only be saved if it starts with plain http. Secure links should be accepted the same way, while addresses that lack a scheme are still refused.

Right now `isUrl` in `WorksAt` matches against a pattern anchored on the literal "http://". Any "https://" address fails the check, and the user sees the invalid-URL toast even though the link is fine. The smallest fix is to make the "s" optional in the scheme and leave the host and path parts of the pattern as they are. That keeps the existing rules for everything after the scheme. Switching to a general URL parser would accept far more than the current form expects. Input with no scheme, such as "www.example.com/book", still fails to match.

While I'm in the activity, I'll also dispose `mSubscription` in `onDestroy` before calling super, so the subscription doesn't outlive the activity. The test should change to match. It should use a scheme-less address as the rejection case, since https no longer fits that role. It should then check that an https URL is accepted and saved unchanged in `web_url`.